The helpers that turn an auto-complete field's list picks into a reactive source, `AutoCompleteObservables.locations` and `AutoCompleteObservables.options`, return a one-shot `Single`. A user can pick from the list many times, so each pick should reach subscribers as a continuing stream of RxJava 2 observable values.

Today `AutoCompleteLocationSource` implements `OnSubscribeSource` and takes a `StreamEmitter`. I can't tell what those types are. The helpers in `AutoCompleteObservables` wrap this source in `Single.create` and return a `Single`. That shape doesn't fit the source: its item-click listener calls `e.onNext` for every pick and hands off to an `ItemClickDisposable` for teardown, which is what a multi-value stream does, not a single result.

I'll make the location source implement `ObservableOnSubscribe` with an `ObservableEmitter`, and have both helpers return `Observable` through `Observable.create`. The option source needs the same shape. Disposal goes through a `MainThreadDisposable` that clears the item-click listener. Callers that treated these helpers as a `Single` will need a look, and any that want one value can take the first element. Tests should check that repeated picks each emit in order and that disposing removes the listener.